In WSDeal's payment request, the fully qualified `java.util.Locale` is written inline inside the already crowded list of URL parts. The total must keep its dot-decimal, two-place format on any device locale. The line should read cleanly, consistent with the file's other imported `java.util` types.

The payment request URL is built from `SendPaymentRequest_Url` plus the token, deal ids, method id, quantity and total, and the two codes or "$". Each part is trimmed, escaped and followed by "/". The total is formatted with "%.2f" under the US locale. That matters: a device whose default locale uses a comma decimal separator would otherwise put a comma into the path. The US locale is written inline as `java.util.Locale.US`, which lengthens an already long array literal. Everything else in the file already imports its `java.util` types, such as `ArrayList`.

I will add an import of `java.util.Locale` next to `ArrayList` and use plain `Locale.US`. The behaviour stays exactly the same, so I keep the explicit locale rather than falling back to the default overload. I still need to check that no other class named `Locale` is imported or referenced in this file, because that would clash. A test can set a comma-decimal default locale and assert that the built URL still carries the total with a dot and two decimals.